The legacy speech path no longer fits the recognition, audio-recorder and event-logging interfaces it depends on. Its callbacks also send partial results where final results should go and final results where partial ones should go. Listeners then see interim text as final and final text as interim. The legacy path should compile against the current interfaces and route each kind of result correctly.

Today `LegacyVersionedElements` logs activation with a `SpeechStartReason` value. `onRecognitionTimeout` asks `recognitionCallback.shouldRetry` before stopping the recorder. The failure path restarts only when `audioRecorder.canRestart()` holds, and either the tutorial is unseen or the start was within 30000 ms. The shared interfaces have moved on, and the GSA side still uses the old names too. The activation enum becomes `ActivationSource2`; the suffix is unclear, but it is what the logger expects. The callback's retry query becomes `onErrorHandled`, and the recorder check becomes `hasNoResults`. I keep the timeout logic the same: ask first, stop, and restart only when the answer is false. I also keep the tutorial and recency condition. I still need to confirm that `hasNoResults` means the same thing `canRestart` meant, because it now gates `startRecognition`.

Other files must follow. `LegacyRecognitionCallback` renames its overrides and, more importantly, fixes the crossed wiring: partial bundles go to `deliverPartialResults` and final bundles to `deliverResults`. `LegacyRecognitionListener` switches to `isStopped` and to `logFailure` with a `FailureReason`. `GsaVersionedElements.onResults` now maps `SpeechRecognitionResult` to its text. Tests should pin down the result routing in both directions. They should check that the recorder restarts after a timeout only when the error handler returns false. They should also check that failure recovery respects the 30000 ms window.